The qualifier that marks the injected app stage/event ID string is still named `AppStageId`. The app now speaks of "briefcase events," and that qualifier name is out of step with the domain. Injection points in fragments such as `MapListFragment` should use the event-based qualifier so the naming is consistent across the codebase.

Today `MapListFragment` gets its `mAppStageID` string through `@Inject` plus the `@AppStageId` qualifier, and `SpeakersInSessionFragment` does the same. The qualifier's name no longer matches how the project talks about this identifier, which is now a briefcase event. So I'm swapping the qualifier on each injection site to `BriefcaseEventId` and fixing the import. The field name `mAppStageID` stays as it is, which keeps the change small; the fragment's other uses of it are untouched.

The other option would be to leave the old annotation in place as an alias, but two qualifiers for one binding just invites confusion. Dagger matches injections by qualifier, so whatever module provides the string has to be annotated with `BriefcaseEventId`. Otherwise injection fails, probably at compile or graph validation. I still need to check every remaining `AppStageId` reference across the project. The check that matters is that the graph builds and these fragments receive the same ID value as before.